The generated binding class for the request-callback success layout is named CouponViewHolder. That name suggests a coupon list holder, not a data-binding implementation, and it misleads anyone reading the binder mapper. The class should get a name that matches its layout and its abstract binding base.

Right now DataBinderMapperImpl handles LAYOUT_FRAGMENTREQUESTCALLBACKSUCCESS by checking for the "layout/fragment_request_callback_success_0" tag and then constructing a CouponViewHolder. That class actually extends FragmentRequestCallbackSuccessBinding and does the binding work for that layout, so its name hides what it is. I'm renaming the class to FragmentRequestCallbackSuccessBindingImpl, which pairs the name of its FragmentRequestCallbackSuccessBinding base with an Impl suffix. Both constructors get the new name too: the public two-argument one and the private one that takes the bindings array. The mapper's import and its instantiation then need to point at the new name.

The mapper's behaviour stays exactly the same. The tag check and the IllegalArgumentException for an invalid tag don't change. Other references to CouponViewHolder across the project probably need a search so nothing still uses the old name. A test should inflate fragment_request_callback_success through the mapper and check that it returns an instance of the renamed class.